On the SMS add-member screen in the Android app, tapping OK can run into trouble. If the server reply can't be parsed, for example when the network is unreachable, the user gets no message and the OK button may stay unclickable. On the success path, OK becomes tappable again while the follow-up login request is still pending, which invites double submissions. The wanted behaviour is that OK stays disabled until the whole flow has finished, and that any unparseable reply shows a "network unavailable" notice and re-enables the button.

Right now the outer async task's result handler reads result_jb and branches on its "success" field. Right after that branch it unconditionally calls btnOK.setClickable(true). When success is "1", the code starts a nested login request, so the button comes back while that request is still in flight. Its catch block for JSONException only prints the stack trace. The nested login handler has the same gap. It re-enables btnOK after both login outcomes, but its catch does nothing useful, so a bad reply leaves the button dead. The comments in both places already point this out. API_Post probably returns something like "notConnection" when every attempt fails, and that string is not JSON, so it lands in the catch.

I'll make the outer re-enable conditional on success not being "1". That leaves the nested login handler to re-enable the button once it finishes. In both catch blocks I'll show a toast saying the network is unavailable and make btnOK clickable again. I'm using the existing ToastUtil.showToast helper rather than a raw Toast, to match the rest of the project. That adds one import.

One edge case: if "success" is missing, getString throws inside the try, which still ends in the catch and re-enables the button. A test should check three things:
- a non-JSON reply at either stage shows the toast and leaves OK clickable;
- a successful first step keeps OK disabled until the login reply arrives;
- a failed first step re-enables OK immediately.